Several activities in the booking flow dispatch permission results on bare integers. Location requests use 2, the GPS SDK location request uses 7, and the accounts request uses 1. The codes are easy to mistype and hard to match with the places that make the requests. Results should route by named, shared codes so that requesters and handlers cannot drift apart.

In PostBookingActivity, onRequestPermissionsResult switches on 2 for the location request that restarts polling and feature assistance. It switches on 7 for the GPS SDK flow, whose requestLocationPermission passes a literal 7 to ActivityCompat.requestPermissions. A comment has to explain what 7 means, which shows the number carries no meaning on its own. If the request site and the case ever disagree, the result is silently dropped. I'll switch the location case to LocationManager.LOCATION_PERMISSION_REQUEST_CODE, which probably already holds the value the location manager requests with, though I still need to confirm that it equals 2. I'll put the GPS SDK code in PermissionUtils as REQUEST_CODE_PERMISSION_LOCATION_GPS_SDK and use it both in requestLocationPermission and in the case.

The same cleanup applies to the location case in BookingActivity and to the accounts case in RouteExplorationActivity, which gets PermissionUtils.REQUEST_CODE_PERMISSION_GET_ACCOUNTS. The constants must keep their old values so requests already in flight still match, and the switch labels must stay distinct. A test should check that a GPS SDK grant reaches checkLocationAvailabilityAndStartGpsSdk and that a grant on the location code still reaches its handling.